Equality checks across the app's value classes, such as BikeSyncInput, call a null-safe areEqual helper that lives in the firmware package's UiHelpers. Generic object comparison shouldn't depend on an unrelated firmware/UI module. These classes should use the standard Kotlin runtime equality helper instead, with identical null-safe semantics.

In BikeSyncInput.equals, force and isPeriodicWork are compared as primitives with ==. The two nullable override fields, firmwareVersionOverride and hardwareVersionOverride, go through UiHelpers.areEqual, which pulls in the firmware package only for a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls count as equal, one null is unequal, otherwise equals() decides. So I can swap the call and replace the import without changing behaviour. I prefer that to inlining Objects.equals, because the other equals methods are moving to Intrinsics as well and this keeps them consistent.

The same swap is needed in the other data and event classes that import UiHelpers. Where checkParameterNotNull is used, it becomes Intrinsics.checkNotNullParameter. A test should confirm that BikeSyncInput instances with null overrides on both sides are equal, and that instances differing in only one override are not.